The multipart upload request no longer fits the code around it. Its file-reading call does not match the current PhotoFileManager helpers. Its getParams override also declares a non-null result, yet it can hand back the parent's result, which may be null. The request should build and send file and form fields reliably.

Right now the request reads the upload through PhotoFileManager.fileToBytes. Other call sites are moving to members directly on PhotoFileManager; ImageSaveTarget no longer goes through helper. So the byte reader I should use is readFileBytes. I still need to confirm that it returns a nullable array. The existing null check depends on that, because an unreadable file must leave the byte map empty and send only the form params.

getParams returns params when they are non-empty and otherwise falls back to super.getParams(). Volley's default probably returns null there. With a non-null Kotlin return type, that fallback likely fails a null assertion at runtime instead of simply yielding no text parts. Declaring the override as Map<String, String>? matches the parent and how BaseMultipartRequest already consumes it with a safe call. That is better than inventing an empty map, which would hide the parent's intent.

Callers that read getParams() directly may need a look. A test should pin down two cases: null or empty params produce a body with no text parts and no crash, and an unreadable file still sends the params.